Fetching the user's profile and the relogin behaviour both ship turned off by default, so users never get these features unless some other configuration turns them on. Both should be on by default, so that profile data is fetched and sessions can be re-established automatically for everyone.

FeatureFlags holds public static boolean defaults that the rest of the app reads to decide whether a feature runs. At present fetchProfile and relogin both default to false, so any code paths gated on them stay dormant unless something later overrides the value. The need is simply for these two features to be active by default. The smallest change is to flip the initial values to true and leave all neighbouring flags untouched, rather than adding new configuration or branching at the call sites.

Because these are mutable statics, a remote-config or override mechanism may still set them at runtime. That probably still needs a look, to confirm an override can turn them back off. The code that reads each flag also needs a check, to make sure the profile fetch and relogin flows behave well when they now run for every user, including when the user is logged out or offline. A test should assert that both defaults are true and that the gated paths run when the flags are left alone.